Maker indices are written as bare integers such as 25 and 29 across the camera makers, both in getMakerIndex overrides and in the bokeh availability checks. That makes the intent hard to read and easy to get out of step. Each index should be named once and referenced everywhere.

Today InstagramPhotoMaker returns 29 from getMakerIndex. Its bokeh callback condition compares getMakerIndex() against 25, the value SingleBokehPhotoMaker returns. The same comparison with a bare 25 is repeated in the checkIfBokehAvailable methods of PhotoMakerBase and VideoMakerBase. Nothing ties the literal in those checks to the single-bokeh maker. If one side changes, the bokeh info callback silently stops firing for single bokeh. I'll use named constants for each index, probably defined on MakerBase or a shared place all makers can reach. I'll replace the literals in the overrides and in the comparisons, and I won't introduce a separate helper like an isSingleBokeh method. A pure rename keeps behaviour identical and keeps the change small.

The values must stay exactly 25 and 29, since other code may persist or compare them. I still need to look for remaining bare indices in other makers and switch those too. A test should assert that getMakerIndex for each maker still returns the same number as before. It should also check that the bokeh callback still fires for the single-bokeh index when the capability flags are all false.